The spline curve fit class and its abstract base use names that say nothing about what they hold: output arrays called dArr and fArr, locals like x_lt_x0, x_gt_xn and valueAtTime (which actually holds a time), loop counters i2 through i5, and an unused timeCount. Worst, getSlopes takes an output parameter named values that hides the field of the same name, so the body needs this.values everywhere and is easy to misread. I want the names to say what they mean, with no change at all to what any method returns or writes.

Right now every evaluation method in SplineCurveFit does one of three things. Below times[0] or above the last time it extrapolates linearly from that end point, using getSlope or getSlopes. Exactly on a knot it copies that knot's values. Strictly inside a segment it blends the two neighbouring rows by the fraction (t - t0) / (t1 - t0). The logic is short, but the names hide it. In getValue, timeSpline2 is the segment start and timeSpline is the segment end. In getValues, x_gt_xn holds times[n - 1] in one branch and is then reused for times[i3] in the interior branch. In getFloatValues a local called valueAtTime holds a time.

The real hazard is getSlopes. Its output parameter is named values, so the field has to be reached through this.values. A comment exists only to warn about this. One missing "this." would name the wrong array, and only the difference between double[] and double[][] would turn that into a compile error. I rename the parameter to slopes, and then every read can use the plain field name. This is the one place where I need to check each reference by hand. The numerator must still read the curve rows at i and i + 1, and the writes must land only in the caller's array. The warning comment no longer applies once the shadowing is gone, so I drop it.

I considered pulling the segment search into one helper shared by getValue, getValues and getFloatValues, since the three bodies are near copies. I am not doing that here. It would change control flow, and I want this step to be a pure rename that can be checked line by line. The same goes for the constructor. Its loop over values[i][0] only runs when the dimension is greater than 2. I rename its working variable to previous and the dimension count to dim, remove the unused timeCount, and keep the loop otherwise as it is. Likewise the 0.0 fallback at the end of getValue's interior loop stays as it is. Any question about those behaviours belongs in separate work.

Some spots need care to keep the results bit-for-bit identical. Where the end-point time was copied into a local before use, I read times[0] or times[n - 1] directly. That gives the same double, so the arithmetic does not change. The interpolation expressions keep the same operand order, values[i + 1][j] * fraction + (1.0 - fraction) * values[i][j], so rounding is unchanged. In getFloatValues the cast to float stays around the whole sum. The exact-knot branch in the array methods writes the knot values without returning. The loop then reaches the segment test on that same pass, and I leave this sequence untouched.

The abstract CurveFit has to follow for consistency. Its declarations of getValues, getFloatValues and getSlopes currently use the old parameter names. Java overriding does not care about parameter names, but the base should read the same as the implementation. I also update the javadoc on getValues to refer to out. The note there that all calls share slopeScratch, and so overlapping calls overwrite each other's slopes, stays.

A test should fix the current behaviour before the rename and still pass after it. It should cover getValue, getValues and getFloatValues at a t below the first time, above the last, exactly on an interior knot, and inside a segment. It should also check getSlopes at an interior point. That check should confirm two things: the caller's array receives the difference quotient, and the curve's own values array is unchanged afterwards, which is the exact mistake the shadowing made easy. It is also worth building one curve with more than two components, so that the constructor's loop runs.